The factory class for the document scan view model is named after the scan view model, but it still declares, returns and builds the older capture view model type. Now that the scan screen's view model is the scan one, the generated injection graph must hand out that type so the screen gets the view model it expects. Code built through this factory should receive a scan view model built from the same fifteen dependencies, each in the constructor slot it belongs to, with no change in how the dependencies are resolved.

Right now `DocumentScanViewModel_Factory` implements `Factory<DocumentCaptureViewModel>`. Its `get()` resolves all fifteen providers on every call and passes them to the static `newInstance`, which calls `new DocumentCaptureViewModel(...)` with the arguments in a fixed order. So the factory's name, its class comment and what it builds disagree. Anything asking the graph for the scan view model gets the capture type instead, or simply fails to compile against the new class.

The fix is to point the factory at `DocumentScanViewModel`: the generic type argument, the return type of `get()`, the return type of `newInstance`, and the constructor call. The class comment also needs to name the scan view model. I could instead rename the factory to match the old view model, but the scan view model is the one the screen uses, and the factory's name already fits it, so only the produced type changes. The provider fields, the `newInstance` parameter list and the argument order stay as they are. Values reach the view model by position only, and the new constructor's order matches what `newInstance` already passes: the NFC decider, capture storage, resource repository, session status and BAC mapper first, then the processor factory and the mappers, then the YDS failure mapper, the analytics tracker helper and the capture configuration last.

The riskiest part is the pair of parameters that share the simple name `DocumentScanResultMapper` but come from different packages. In the scan view model, the eighth slot is the view-data mapper and the ninth is the one from the `documentimages` package, which it imports under an alias. If the factory's imports or parameter types swap them, the compiler may not catch it in every setup. The factory's imports probably also need a look so that the view model type resolves to the scan package. The analytics tracker helper is nullable on the Kotlin side, so a null from its provider has to be accepted rather than rejected. Beyond this file, the component that wires the view model and any remaining uses of `DocumentCaptureViewModel` still need checking.

A test should confirm that `get()` returns a `DocumentScanViewModel`. It should also confirm that each of the two same-named mappers ends up in its own slot, and that the configuration passed in is the one exposed as `documentCaptureConfiguration`. Finally, it should check that a provider throwing stops construction before any later provider is asked.